The codebase uses its own `Pair2` type for two-value results in many places, alongside Kotlin's standard pair. The two are not interchangeable, and values have to be converted when they cross between APIs. Every two-value result should use the standard Kotlin `Pair`, so they interoperate directly.

In `OverlayMeasurePolicy`, the overlay items are mapped into an `ArrayList<Pair2<*, *>>`. Each entry pairs a placeable with a `PackedOffset`, or is null when the item is skipped. The offset packs x into the high 32 bits and y into the low 32. Nothing in this file depends on `Pair2` beyond constructing it and typing the list, so using `Pair` here only changes the element type. The offset arithmetic and the null branch stay as they are.

I am migrating every usage together rather than adding adapters, because mixed types would force conversions at each boundary. In Kotlin, `first` and `second` read the same on `Pair`. Java callers need `getFirst()` and `getSecond()` instead of field access, and need an import of `kotlin.Pair`. Whatever code reads `arrayList2` when placing overlays probably destructures the pair and still needs a look. A test should confirm that overlays land at the same positions as before, including items that map to null.